On the doorbell wake-up screen the title bar is not set up as intended. When the dark status bar is applied, the title is not reliably hidden, its text is not turned white, and the back button does not show the doorbell-specific left arrow. When the video or voice mode changes, the title does not reliably reappear in white. The header should look right on the dark background in both modes.

Today `setupStatusBar` calls `titleBar.setTitleVisible(false)`, `setTitleColor(white)` and `setLeftIcon(R.drawable.icon_doorbell_wake_up_left)`, and the mode-update path calls `setTitleVisible(true)` and `setTitleColor(white)`. As I understand TitleBar, its setters act under each other's names. `setRightVisible` toggles the title, `setRightIcon` takes a colour and tints the title, and `setTitleColor` sets the back icon. So the present calls touch the wrong views, and in two places a colour int is probably handed to something that expects an icon.

I could rename the methods inside TitleBar so the names match what they do. That is the cleaner fix in the long run, but other screens probably call the same setters and may already depend on the current behaviour, so that change needs a look across the project first. I'll keep this fix local. I'll call the setters that actually do each job and add a short comment at each call site, because the calls will look wrong to the next reader. A test, or a manual check, should confirm two things: after `setupStatusBar` the title is hidden, white, and the back button shows the doorbell arrow; after a mode change the title is visible and still white.